Transmitters report the transfer and feedback stages of a print job to the printer monitor under different names. The USB detector and the professional network transmitters report printer feedback as a "print result", while the serial and MT network transmitters report it as a "feedback result". Monitoring therefore splits one outcome across two metrics. Every transmitter should report the same two stages in the same way, so printer job health can be compared across connection types.

In MtAndroidUsbDetectorTransmitter, onTransmit reports a successful transmit to PrinterMonitorReporter with reportTransmitResult once the data is written. It then waits on waitForFeedback and reports the outcome with reportPrintResult, false on timeout and true on success. In the exception path it calls reportTransmitResult with false. ProfessionNetworkTransmitter uses the same pair, but CommTransmitter and MTPrtNetworkTransmitter report the identical feedback stage through reportFeedbackResult. There is no real difference in meaning, only in naming, so whatever the reporter does with these calls probably ends up in separately named records. I want one pair of reporter entry points, reportPrinterJobTransfer and reportPrinterJobFeedback, and every transmitter calling them at the same points it calls the old ones now, with the same puid, job id and boolean arguments.

Keeping two feedback methods and aliasing one to the other would preserve the ambiguity. Renaming to stage-based names makes the two phases explicit. PrinterMonitorReporter itself has to gain the new methods, and the old three probably go away. I also need to check every caller, including transmitters not covered here. Job status notifications and the TIMEOUT/FAULT choice based on waitingFeedback stay as they are. A test should use a mocked reporter and check each path: transfer true after a successful send, feedback false plus TIMEOUT when feedback does not arrive, feedback true plus DONE on success, and transfer false on an exception.